The loader-hiding runnable posted by callbacks through the current activity is referenced under several different names across the app, including UiRunnable, UiTask, HideLoader, hideLoader$1 and HideLoaderRunnable. Every caller should use one shared, clearly named runnable so the intent is obvious and stays consistent.

In this callback, when LoaderController.getCurrentActivity() returns an activity, it posts LoaderController$Companion$UiRunnable.INSTANCE with runOnUiThread. It then dismisses the dialog and passes the result on to the controller. Other callbacks post what is probably the same hide-loader step under other names. ShowErrorDialogAction uses UiTask. ErrorDialogFunction uses hideLoader$1. RemoveCreditCardFragment$3 uses HideLoader, and the Kotlin callers use UiRunnable or HideLoaderRunnable. The name UiRunnable says nothing about what the runnable does.

I'm switching every caller to the single nested object LoaderController.Companion.HideLoader. Java code reaches it through the normal nested import and its INSTANCE field, not the $-style binary name. Kotlin code passes the object directly. DialogDismissHandler also moves from getActivity() to currentActivity() to match the others. Behaviour should stay the same: the step is still skipped when there is no activity, and the dismiss still happens before the result is delivered. LoaderController itself still needs a look to confirm the object is declared and is a Runnable. A test should check that the loader is hidden when an activity exists, and that nothing fails when there is none.